The loader that fetches the questions for the current part and stage, each with its answers, is written against unclear short names for the database, cursor, sparse-array and reactive types. It also declares a type parameter that has nothing to do with the list it emits. It no longer lines up with the DAO and the `Question` model now used across the project. I want it written in terms of the standard Room, androidx and RxJava types, with no change in behaviour: the same query, one transaction, empty answer lists rather than null, and a single emitted list.

Right now the subscriber implements an interface named `o_2<T>` and receives an `m.a.m_2` emitter. It builds its query with `l.u.i_2.e`, binds with `f`, opens the cursor through `l.u.o.b.b`, and looks up columns with `l.h.b.g.A`. Answers are grouped in an `l.e.e`, read and written with `f` and `i`. At the end it casts the emitter to another opaque type and calls `c(result)` only when `a()` is false. What those single letters stand for is unclear from the names alone. I can only infer it from the call shapes: an acquire/bind/release query, a column-index-or-throw helper, a long-keyed sparse array, and a Single emitter with a disposed check. The type parameter `T` is never used, because the subscriber always emits `List<QuestionWithAnswers>`.

The need comes from the rest of the project moving to the real names. The sibling subscribers are switching to `SingleOnSubscribe` and `SingleEmitter`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. These include the mistake loader, the per-sora question loader and the random question source. The DAO they use exposes its database as `__db`, not `db` or `database`. So this file has to follow or it stops fitting with its neighbours. In the same pass I am matching the DAO's answer-filling method as `loadAnswers`, and the `Question` setters for the three affected columns as `setTitle`, `setHint` and `setReference`. I still need to confirm that these names really exist on `SoraDaoImpl` and `Question` before building.

I am keeping the structure exactly as it is and only renaming the calls. The first pass collects distinct ids into a `LongSparseArray`. Then `moveToPosition(-1)` rewinds the cursor, the answers are loaded in one call, and a second pass builds the results. The cursor is closed and the query released in the inner finally, and the transaction ends in the outer one. `setTransactionSuccessful` stays after every row is built. I could simplify the emitter handling by dropping the cast and calling `it.onSuccess(result)` directly. I will do that, because the RxJava emitter probably already ignores a value after disposal, so the explicit `a()` check is redundant. I want to check that before relying on it. I am not reworking the two-pass loading or merging it into a DAO query, since that would change behaviour in the same step as a rename.

Edge cases stay as they are. If no answers are stored for a question, the lookup returns the empty list put there in the first pass, so the result still gets an empty list. An exception while reading leaves the transaction unmarked, and it still ends after the cursor closes. The null-emitter branch keeps throwing. It now reports through `Intrinsics.checkNotNullParameter(it, "it")` and then hits `throw null`, so the unreachable throw stays as before. The placeholders still bind `currentPart` at index 1 and `currentStage` at index 2 with `bindLong`.

Dropping `<T>` from the class means every place that constructs `SoraQuestionsSubscriber` with a type argument has to be updated. That is probably the quiz view model, which still needs a look. The wrapping `Single.create` call should now infer `List<QuestionWithAnswers>` cleanly. Any code that reads the renamed `Question` properties, and the other DAO callers of `db`, need the same treatment in their own files.

A test against an in-memory Room database should check several things. Rows come back filtered by sora and stage and ordered by `aya_num`. Each question carries exactly its own answers, and one with no answers gets an empty, non-null list. The transaction is closed even when row mapping throws. The emitter receives exactly one success. Mapping the `aya_text`, `aya_font` and `ghareeb_uthmani` columns through the renamed setters should also be asserted, so a swapped column shows up.